Both sticker kinds, image and text, repeat the same work. Each copies its x/y/width/height/rotation box out of its stored data when it is built, and writes the box back when the data is requested. Each also draws its own dashed red highlight frame. Keeping these copies in step is fragile. The shared element base should own this behaviour once, so every sticker type behaves identically and new types get it for free.

At present TextBitmapRenderer's constructor copies x, y, width, height and rotation from its StickerData field by field, and getData writes the same five values back. ItemBitmapLoader does the same with ImageData. Both drawContent methods end with an identical highlighted block: a 3px anti-aliased red stroke with a 10/6 dash, drawn over 0,0,width,height. The duplication exists because StickerData and ImageData had no common type, so the base could not read their boxes. With a common ElementData parent holding the box getters and setters, CanvasElement can offer readBox and writeBox, and each sticker calls those instead.

I considered keeping the highlight in each drawContent, but drawOn already saves the canvas, concatenates the placement and calls drawContent. Drawing the frame there, after drawContent and before restore, keeps it in the same local coordinates and on top of the content, as it is now. The frame has to move out of both subclasses at the same time, or it would be drawn twice. Once it is gone, TextBitmapRenderer no longer needs the Color and DashPathEffect imports. readBox sets fields only, so it should not signal a change. Tests should check that a sticker built from data returns the same box from getData. They should also check that a moved box is written back, and that a highlighted element draws exactly one dashed frame over its content. drawOn still returns early when the width or height is not positive.